The price models won't compile now that Icon and Subtitle are generated Parcelables, which no longer expose a Kotlin-visible companion CREATOR. PriceComponent and PriceTotal should still read an optional icon and subtitle from a Parcel, with the parcel layout unchanged.

PriceComponent's Parcel constructor reads two strings. It then reads an int flag before each optional field, where zero means null. Otherwise it calls Icon.CREATOR, LearnMoreComponent.CREATOR or Subtitle.CREATOR to build the nested object. PriceTotal does the same for its subtitle, after the amount and three nullable strings. Icon and Subtitle are probably moving to @Parcelize elsewhere. With the plugin, CREATOR is generated as a JVM static field, not a companion member, so `Icon.CREATOR` no longer resolves from Kotlin.

The supported way to reach that generated creator is kotlinx.parcelize.parcelableCreator<T>(). I'll swap in that call for Icon and Subtitle only. LearnMoreComponent probably still has a hand-written companion CREATOR, so it can stay as it is. I could convert PriceComponent and PriceTotal to @Parcelize too, but that would change how they are written and widen the change. Keeping the flag-then-object reads untouched preserves the wire format, as long as the writers still write the same flag and then call the nested writeToParcel. I still need to check other call sites that use Icon.CREATOR or Subtitle.CREATOR. Tests should round-trip both models through a Parcel, once with the icon and subtitle present and once with them null, and compare the results for equality.